The shared list that holds the photo paths picked for a new record has a cryptic name, `drr`, and the camera and picker callbacks name their results `paramT`. Readers of the health-record and medical-record screens and the photo strip adapter cannot tell what the list holds without tracing it. A few other spots in the project have the same kind of opaque or misleading names. I want these renamed to say what they hold, so the photo-selection and upload code reads plainly. Behaviour must not change: the 9-photo limit, clearing, upload counting and submit timing stay as they are.

The screen keeps every chosen photo path in a static list on `Bimp`, currently named `drr`. The camera callback adds one path only while the list holds fewer than 9. The picker asks for `9 - size` paths and then adds the whole batch only if the total would stay at or below 9. The "show hidden pictures" toggle toasts when the list is empty. The save path uploads each entry, and the upload callback submits once `imgURLS` has as many entries as the list. The close checks in `finish` and `onCreateDialog` treat an empty list plus empty text as "nothing entered." All of this works, but `drr` says nothing about its contents, and the callback parameter `paramT` is no better.

There is no bug behind this, only poor naming. `drr` is read in many places: this activity, the medical-records activity, and the adapter that draws the strip. Each reader has to work out what it is. So I am renaming the field to `selectedPaths`. In the callbacks I am using `path` for the single camera result and `paths` for the picker array. The existing for-each variable is already called `path`, so `paths` for the array reads naturally next to it.

I considered keeping `drr` and adding a descriptively named getter, or keeping both names pointing at the same list during a transition. Every caller already touches the field directly, including `Bimp.clear()` and the adapter's loop. An accessor would leave two ways to reach the same state. A deprecated alias would leave the confusing name in place. A straight rename is mechanical and the compiler enforces it: any reference I miss fails the build, so nothing silently diverges.

Because the field is public and static, the rename has to land everywhere at once. In this activity that means the camera and picker callbacks, the toggle, the three copies of the upload loop (the save handler and the two dialog confirm handlers), the upload callback's count check, and the two "nothing entered" checks. Elsewhere, `Bimp` itself and its `clear()` change, along with the medical-records activity's picker, camera, toggle and upload-count logic, and `PhotosListAdapter.fillView`. Comments that mention `Bimp.drr` by name should change too, or they will point at a field that no longer exists. While I am at it, I am fixing a few similar names: `groupNames` in the change-group adapter holds a single row's name, so it becomes `groupName`. The `param*` parameters in the `BitmapHelper` load callbacks become `container`, `url`, `bitmap`, `config`, `from` and `drawable`. I should still grep the rest of the project for any other `drr` users before finishing.

The edge cases are about keeping behaviour identical. The strict `< 9` check on camera adds and the `<= 9` batch check on picker results must keep exactly their current comparisons. The null check on the picker result must stay. The upload-complete comparison still depends on `imgURLS` being reset to a fresh list before each upload loop, and that reset has to stay ahead of the loop in all three places. The list being static also means the `Bimp.clear()` calls on screen entry still matter.

A test should pin down that behaviour is unchanged. After camera adds, the list should stop growing at 9. A picker batch that would push the total past 9 should add nothing, while one that fits should add everything. With N paths selected, submit should fire only after the Nth upload callback. With no text and no paths, closing should finish directly without the confirm dialog. A clean compile across the project is the first check that no reference was left behind.